In ActionLambda, the branch that looks up an entry by a clamped index returns it cast as a generic list item. Every element of that list is actually an album, and callers need an album back. The result should carry the album type so downstream code can treat it as one without further casting.

Today the branch clamps the index to 0..limit-1 with M2.a_2.r, reads the mapped value from the source state, wraps it by the current size of the list held in itemsState, and casts the element to ListItem. The elements in that list are albums. The ListItem cast loses that information, so whoever consumes the result has to recast. I'm narrowing the cast to Album and swapping the import from app.music.ListItem to app.music.Album. The index arithmetic stays exactly as it is.

The existing caveat still holds: the modulo divides by the list's size, so an empty list would fail. Other files in this sweep are being retyped and renamed alongside this one, and I still need to check that every use of this lambda's result expects an Album. A test should confirm that a clamped index maps to the expected album, and that an out-of-range source value wraps by the list size.